The volunteer-info cache getter in VolunteerManager can be called from several threads at once. Today two callers can both see an empty cache, both read and parse preferences, and race on the field. The lazy load should happen safely under concurrent access, with consistent results.

Right now getVolunteerInfoCache checks whether cacheVolunteerInfo is null, reads the CACHE_VOLUNTEER_INFO entry through getSpCache, and parses it with JsonKits.fromJson when the string is non-empty. None of this is guarded. Concurrent callers can each run the read and parse, one assignment can overwrite another, and without a happens-before edge a thread may not see a value another thread has written. I plan to wrap the whole check, load and return in synchronized (this). Reading the field inside the lock lets each caller see the latest assignment. The documented behaviour stays as it is: a missing or empty entry leaves the field null, so a later call reads preferences again.

I'm not using double-checked locking with a volatile field, because this path is cheap and rarely contended. Any other code that writes cacheVolunteerInfo, such as a setter or a clear method, probably needs to lock on the same monitor as well, and I should check for that. A test should call the getter from many threads at the same time and assert that they all get the same instance and that preferences are parsed only once when a value exists.